Several activities keep the class list from the local server in a field named `mCliass`. The name is misspelled and unclear. Readers can't tell what it holds, and it is easy to mistype when searching or editing. Each activity that holds this list should use one clear, correctly spelled name. The comments that refer to it should match. Behaviour must not change, so class lookups, spinners and the save payload keep working exactly as they do now.

In this query activity, `mCliass` is a list of `GetClassSuccess.DataBean` that the class-loading request fills with `addAll` when the code is "200" and the data is non-null. `updateUIWithData` then walks it linearly to map a record's `claseid` to `getNombreES`, and the last match wins. The Javadoc above the loader names the field too. The only problem is the name. It reads like a typo of "class" and says nothing about contents, so I'm renaming it to `classList`. That fits the neighbouring `categoryList` in this same class, which is fed from the same response.

Because this is a pure rename, the declaration, the `addAll` call, the loop bound, both `get(i)` accesses and the doc comment must all change together, or the build breaks. The same field name exists in MainActivity, PrintActivity, OfflineQueryActivity and AddMessageActivity, so I'm renaming it there too, along with their comments, to keep the vocabulary consistent. In AddMessageActivity I have to be careful. A local `classlist` of spinner strings already sits beside it and differs only in case. That compiles, but it deserves a second look. Nothing about ordering, duplicate-id handling or request failure changes. A test would only need to confirm that a known `claseid` still resolves to its Spanish name, and that the spinner position in AddMessageActivity still picks the matching entry's id.